The request insert screen no longer builds against the updated shared code. The property adapter now takes its click, text and delete callbacks as assignable properties, not through setter-style calls. The view model wants session parameters through a method, not direct assignment. The boolean field kind is now spelled differently, and the nav-graph view model helper has moved to another package. The screen's behaviour must not change: the same session key, the same fields, and the same reactions to taps, switches, text entry, clearing and attachment deletion. Sibling request screens need the same treatment.

Today the insert fragment wires every interaction through calls like `setOnListClick`, `setOnDateClick`, `setOnSwitchClick`, `setOnTextChanged` and `setOnClearClick` on `sectionedPropertyAdapter`. It assigns `viewModel.sessionParameters` directly with a "webTicket" `SessionParameters`, builds the hide-collocutor field with `PropertyType.boolean`, and imports `navGraphViewModels` from `androidx.navigation.fragment`. The adapter now exposes nullable function-typed properties (`onListClick`, `onSwitchClick`, `onTextChanged` and so on). `PropertyType` is now a class with a private constructor whose companion holds the kinds, and the boolean entry there is `boolean_`. So each of those references fails to resolve.

The fix is mechanical and keeps every lambda body as it is. Each `setOnX { ... }` becomes `onX = { ... }`. The direct assignment becomes `viewModel.setSessionParameters(...)`, which probably means the view model now keeps that field non-public or derives state from it. The field kind becomes `PropertyType.boolean_`, and the import moves to `androidx.navigation.navGraphViewModels`. I could add setter-style wrappers back on the adapter so callers stay untouched. But other screens are already moving to property assignment (`RequestDetailFragment` and `RequestHistoryFragment` set `onImageClick`, `onFileClick` and `onItemClick`), so one style everywhere is better than carrying both.

One signature does change in a way I have to respect. `onTextChanged` now passes `text` as `String?`, not `String`. The handler in `setTextChangeListener` writes the text into `parameters` and the field's value per field id, so I need to check each branch accepts a null without a non-null assertion or a call that would throw. Clearing a field already sets values like `parameters.identityNumber` to null, so null is a state the parameters object already allows. The lambdas also keep their `?.run` on the callback's field argument. The adapter declares that parameter as non-null, so this is only redundant, not wrong. I leave it alone to keep the edit minimal.

Behaviour that must survive: the list click still calls `setListActivity` with the field id, and the date click still opens `setDatePickerDialog`. The switch handler still changes parameters only for the hideCollocutor switch. The image viewer still opens only when at least one image exists. File and image deletes still ignore position -1 and otherwise remove the item and rebuild the list. Every click, switch and delete handler still calls `hideKeyboard(requireView())` first. Text handlers still never set `parametersChanged`, so typing does not rebuild the list.

Other screens change with this one. The detail, search and history fragments also move to `setSessionParameters`, and the detail fragment's image listener gets a `setOnImageClick@` label so its early exits stay well-formed. The detail fragment passes `list.toMutableList()` to `updateItems`. History's `getCollocutor` call now names its argument `identityNumber`, and search switches `toUpperCase` to `uppercase`. Any remaining callers of the old adapter setters or of `PropertyType.boolean` elsewhere still need a look.

A test should check that the insert fragment, after view creation, hands the view model session parameters built with the "webTicket" key. It should check that the hide-collocutor row uses the boolean kind's value 10 as its view type, so it renders as a switch. Each adapter callback property should be non-null after setup, and invoking it should produce the old effect. I'd also include a text-changed callback with a null string to confirm nothing throws, and deletes at position -1 versus a valid index.